The MotionBmps constructor names its upper resource-id bound max_iimg, which looks like a typo next to min_img. The name turns up in the comment about consecutive ids, in every array size and in the load loop, so it makes the code harder to read and search. It should be called max_img, with behaviour left exactly the same.

The constructor takes min_img and max_iimg. It sizes bmps, x_coords, y_coords, adit_coord, angle, getupped, x_pos_inc, y_pos_inc and scater_speed to max_iimg-min_img+1. Then it loops from min_img to max_iimg inclusive, decoding each resource id into slot i-min_img. The doubled "i" is a slip that breaks the pairing with min_img. It also sits in the comment about consecutive resource ids. I am renaming the parameter to max_img everywhere it appears in the constructor and fixing the comment to match.

This is a pure rename. Every array length and the inclusive loop bound keep the same arithmetic, so the number of slots and the loaded bitmaps do not change. It is a constructor parameter, so callers pass it by position, and nothing at call sites should need editing. I still want to grep the project for other uses of max_iimg, for example in comments or similar classes, and update them for consistency. I am not considering a wider cleanup of names such as scater_speed or getupped here. That would spread the change and mix a behaviour-neutral fix with other edits. No new test is really needed. A build plus a quick check that the same number of bitmaps load for a given id range is enough.